The item and creative-tab registration code is cluttered with redundant casts, such as casting registry objects to Block or ItemLike, plus fully qualified type names and the imports that only support them. These make it harder to read. Remove them with no change in behaviour.

In ModItem, the ITEMS DeferredRegister is declared with the fully qualified net.minecraft.world.item.Item, even though Item is already imported. The cannabis seed supplier casts ModBlock.CANNABIS_CROP.get() to Block before passing it to ItemNameBlockItem. The Block import exists only for that cast. If CANNABIS_CROP is typed as a RegistryObject of a Block subtype, which is probably the case, get() already yields something ItemNameBlockItem accepts, so the cast does nothing. I still need to confirm that declaration in ModBlock. Without it, dropping the cast would fail to compile.

The creative tab class has the same pattern: it casts each ModItem entry to ItemLike inside the ItemStack constructor and inside every pOutput.accept call. Item already implements ItemLike, so I remove those casts and the now-unused ItemLike import in the same pass. The registry names, namespace, and tab order stay exactly as they are. Since behaviour should not change, a clean compile plus a quick in-game check that the seed plants the crop and that the tab still lists its four items in order is enough.